The certificate-query task still uses the SDK's older local helpers for HTTP, JSON, stored settings and its error type. The neighbouring tasks (starting a verification, the precheck and auth-code registration) now use the shared signet core component for these instead. This task should move to the same shared core. Otherwise two settings stores and two error types exist side by side. The verify id saved by the verification flow could then be missed, and callers would get errors of a different type depending on which task failed. Request fields, status handling and results should stay the same.

Right now the task builds a QueryUserCertRequest from the msspId. It reads the verify id with PreferenceUtil.getString under AppConstants.CLIENT_VERSION + "_" + msspId, and it reads APP_ID the same way. It posts to the queryUserCert endpoint through the local HttpClient and JsonUtil. Status "200" resets state and stores the list. The four codes 87907002, 87908045, 88500001 and 87904001 send message 2036. Any other status throws ServiceException, which the catch block wraps again using only its message and passes to ResultDispatcher.sendError.

The problem is consistency with the tasks around it. ReqVerifyTask, PrecheckTask and RegisterWithAuthCodeTask now use ConfigUtil.getValue for APP_ID. They use the core HttpClient and JsonUtil, and they throw and catch SignetException. The verify id that GetVerifyStatusTask stores is probably written through the core config store as well, and I still need to check that. If so, reading it here through PreferenceUtil could give back nothing. So I am switching the imports and calls to the core versions: ConfigUtil.getValue with the same keys, the core HttpClient.post and JsonUtil.toJson, and SignetException in the throw, the catch and the wrap. A thin adapter over the old helpers would keep two code paths alive. The other tasks already call the core classes directly, so doing the same here keeps things uniform. ResultDispatcher and SdkInitializer stay in amiibo.h, as they do in the sibling tasks.

A few things need confirming first. SignetException must have both a (status, message) constructor and a message-only one. ResultDispatcher.sendError must accept it. ConfigUtil.getValue must return the same value that PreferenceUtil.getString gave for a missing key, since an absent verify id goes straight into the request. Tests should check four things. A verify id stored by the verification flow under CLIENT_VERSION + "_" + msspId reaches the request. A "200" response resets state and stores the list. Each of the four listed codes produces 2036. Any other status reaches the handler as a SignetException carrying the server message.